The JSON fixture builder for a single module entry (app name, code, type, scope, link) lives in the hub test support helpers as `app`. It belongs with the union home test helpers instead, and it needs a name that fits the module-data wording the rest of the fixtures use. OtherServicesTest and the other main-module tests should get this builder from there. Behaviour and assertions must stay the same.

Right now HubTestSupport has a static `app(name, appCode, type, scope, link)`. It builds one module-data entry as a JSON string with appName, appCode, type, scope and appLink, plus fixed needTitle 1 and translucentBar 0. OtherServicesTest builds its "app_mod" array with it for mamaxiaowu, zhendi, wx_mini, houdaoshangang and lnrjzclh. AllAppsTest, MyPageTest and HomeTest use it the same way. The helper sits in the hub support class beside moduleData, but it describes one entry of the home module payload, so I'm moving it into UnionHomeTestSupport as `module`. That also fits better with moduleData and configModule.

I'm deleting `app` from HubTestSupport rather than leaving a delegating alias, so only one way to build these entries remains. Every caller then has to switch in the same pass. In each test I swap the static import and rename the call sites, and I keep the other HubTestSupport imports (UPDATE_CHECK, answerHub, moduleData, nextStarted, runUntil). UnionHomeTestSupport needs to provide `module` with the same signature. It must also produce the same JSON, fixed needTitle and translucentBar included, so the tests' inputs don't change. Before deleting `app` I'll check that nothing else calls it. No new test is needed. The existing tests passing unchanged, with their same assertions and expected intents, shows the move is faithful.